Activities decide whether to refresh their to-do and done lists by comparing result codes against bare numbers. In `InitFormFragmentActivity` that number is 30, and elsewhere it is 19. Nothing says what these numbers mean or ties them to whoever sends them, so a mismatch would silently stop the lists refreshing. The codes should be named and defined in one shared place.

Right now `onActivityResult` in `InitFormFragmentActivity` refreshes only when `resultCode == 30`. It refreshes the to-do fragment if it exists, and otherwise falls back to the done-list fragment. `InitWorkFlowFormActivity` does the same with 19. These values have to match whatever the detail activities pass to `setResult`, but nothing enforces that. The reader has to guess that 30 means "an action was performed" and 19 means something else.

I'll import a shared `ActivityResultConstant` class and compare against `DOACTION_RESULT_OK` here. The workflow activity will use `SAVEOCUS_RESULT_OK`. I'm choosing shared named constants over a local private field in each activity, because the senders need the same symbol. Otherwise the duplication just moves somewhere else. The constant must still equal 30, or existing callers would stop triggering a refresh. The fallback behaviour stays unchanged, and so does the existing `data.getStringExtra("kind")` call, whose return value is ignored. `data` could still be null when an activity returns this code without an intent, and that deserves a look. The places that call `setResult(30)` or `setResult(19)` probably need to switch to the constants too, and I still need to search for them. A test should check that returning `DOACTION_RESULT_OK` refreshes the to-do fragment, and that other codes do nothing.